The message list screen that shows system notices, followers, likes and comments/@ mentions is written against opaque short names instead of the real APIs of the HTTP client, the pull-to-refresh layout, the title bar and the event bus. Its base activity, status action and confirm dialog are also imported from packages that no longer fit the project's current layout. Nobody can read or safely change this screen. It should use the libraries' real, readable API names and the current shared classes, and it must behave exactly as it does now.

The activity reads a message type from the intent and works from that. It sets the title bar text for the type, and for system notices it adds a placeholder header row to the recycler view. It registers itself as the refresh and load-more listener, then pages through one of four `MessageApi` endpoints using `nextToken`. All of this goes through unclear names. The title is set with `titleBar.R(...)`, the header with `recyclerView.d(...)`, and the listener with `refreshLayout.r0(this)`. The activity implements `h_2` through methods called `F` and `l0`, and it ends the indicators with `R()`, `h()` and `c(true)`. Requests are built as `((k_2) d.n.d.b_2.j(this).a(api)).s(new d.n.d.l.a_2<...>(this){ I(...) })`. A reader cannot tell what any of these do without tracing them.

What these calls mean is clear from how they are used. `F` and `l0` are the refresh and load-more callbacks of SmartRefreshLayout's `OnRefreshLoadMoreListener`, and `f_2` is its `RefreshLayout`. `R()`, `h()` and `c(true)` are `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`. The request chain is EasyHttp's `post(this).api(api)` cast to `PostRequest`, then `request(...)` with an `HttpCallback` whose success hook is `onSucceed`. The title bar call is `setTitle`, and the recycler call adds a header view. I will map each name one to one onto the real API rather than wrap them in helpers of my own. That keeps the control flow, including every branch, cast and callback position, exactly as it is. Any behaviour change would then stand out as more than a renamed call rather than a silent difference.

The imports need the same treatment. `StatusAction` and `AppActivity` should come from `app.action` and `app.base`, which is where the shared classes now live. The unfollow prompt should use `app.pet.dialog.ConfirmDialog.Builder` in place of `MessageDialog.Builder`. I need to check that it offers the same `setTitle(null)`, `setMessage`, `setConfirm` and listener chain. There is also the call `d.e.a.a.a_2.q0("CHAT_REFRESH", m.c.a.c_2.f())` that fires after a mutual follow opens the chat. It takes a string and what is plainly the EventBus default instance. I will route it through `StringUtils.postMessageEvent("CHAT_REFRESH", EventBus.getDefault())` in `app.util2`. I still need to confirm that this helper exists with that signature and posts the same `MessageEvent` the chat list listens for.

Some behaviour has to survive unchanged. `onRefresh` resets and reloads for the current type, then calls `finishRefresh` right away without waiting for the request. `onLoadMore` sends a request only when `nextToken` is non-empty. In that case it calls `finishLoadMore` after dispatching. Otherwise it calls `finishLoadMore` and then sets no-more-data. The success callbacks only add rows and move the cursor when `data1 != null` and `rows.size() > 0`. In `toggleFollow`, a null payload or `is_subscribe` of zero or less still shows the follow dot. None of these conditions change.

Other activities and fragments use the same listener, request and title-bar patterns with the same unclear names. They probably need the same mapping in the same pass so the project compiles against one consistent set of types. The `app.*` package moves for the base classes probably ripple through them too.

A test should pin the observable behaviour. Each message type should set its title, and only the system type should get the placeholder header. Refresh should reset and reload and then finish the indicator. Load-more with an empty token should finish loading and set no-more-data without sending a request. An empty or null page should leave `nextToken` unchanged. Unfollowing a mutual follow should still show the confirm dialog, and the chat refresh event should still be posted.